When sharing a YouTube live item while online with a loaded list, the app shares the notification or field ids whenever any channel or video id is set, rather than the item the user selected. Sharing should use those ids only when the screen was opened from a notification, and otherwise share the selected snippet's data.

In action_share, the dynamic-link path that builds the URL from mChannelId, videoId, quizId, courseId and downloadId runs when mChannelId or videoId is non-null, when the network check fails, or when glob_youtubeSnippets is empty. The trouble is that these ids are probably set in situations other than arriving from a notification, so a non-null check is too coarse. A user who is online with a populated list can end up sharing stale or default ids instead of the snippet they picked. What decides the behaviour is where the screen was opened from, not whether the fields are populated.

I'll swap the null checks for mIsFromNotification and keep the offline and empty-list fallbacks as they are. I still need to confirm that mIsFromNotification is declared and set correctly from the launching arguments before action_share can run. A test should cover three cases. Opened from a notification and online with items, it shares the field ids. Opened normally and online with items, it shares the selected snippet. Opened normally but offline or with an empty list, it falls back to the field ids.